The order class that carries typed keyboard text to the teacher TCP client has "Keyboard" misspelled in its name. That makes it harder to find and read. It should be spelled correctly everywhere it is declared and used, with no change to what gets sent.

The mouse-control fragment watches the text field. When the new text is longer than the old, it strips the first quoted match of the old text and sends the rest to TCPClient.getInstance(activity).sendMessage. The send uses an order object whose class name misspells "Keyboard". That class extends Order. Its Action is set to "KeySend" and its Data to the constructor's string. Only the type name is wrong, and the behaviour is fine.

I'm renaming the class, and its file along with it, to the correct spelling. In the fragment, that means changing the import and the constructor call, and nothing else. The fields, the "KeySend" default and the constructor argument stay the same, so whatever is serialized should come out the same, assuming only the field names and values are used. It still needs checking whether other callers or anything reflective refer to the old class name. A test should confirm that an appended character still sends the same Action and Data payload as before.